RGB's toString depends on an unclearly named helper, c_2.d from androidx.activity.result, to build its text. That is hard to read and ties a plain value class to an unrelated package. Callers also have no way to get the colour as a single opaque int for drawing. Both should be fixed.

Right now RGB.toString builds its text in a StringBuilder with red, green and the ", blue=" label, then hands the builder, blue and ')' to c_2.d. That helper's name says nothing, and importing it from androidx.activity.result into a colour class is odd. I'm replacing the call with an inline sb.append(blue).append(')').toString(), which probably gives the same text. I'll confirm c_2.d only appends and converts, and drop the import once nothing uses it. This lines up with the other files, where unclear helpers are being replaced with named framework types.

I'm also adding toRgb, which returns Color.rgb(red, green, blue). It is a small public method, so callers stop doing their own bit-shifting. Color.rgb always sets the alpha byte to full, so the result is opaque, and that is what the name promises. It does not clamp, so values outside 0–255 would spill into the neighbouring channel bytes. I still need to check whether randomize or the constructor can produce such values.

Tests should check that toString text is the same as before for a sample colour, and that toRgb on (255, 0, 0) equals Color.RED.